Our Robolectric UI tests each rely on polling and idling helpers tucked into unrelated screen helpers. Clubs, communities and companies tests borrow them from the clubs MainScreens helper, and the feed tests use their own copy in FeedUi, where callers must wrap the result in assertTrue. Tests should share one place for waiting on a condition and idling the looper, so behaviour is consistent and new tests don't reach into another package's helpers.

Today ClubsTest calls MainScreens.await with a lambda condition and uses a statically imported MainScreens.idle. CommunityTest and CompaniesTest depend on the same MainScreens helpers. FeedTest instead uses FeedUi.waitFor, which returns a boolean that every caller has to wrap in assertTrue, and it calls FeedUi.idle. So there are two overlapping pairs of helpers with different contracts, and the clubs-specific MainScreens has become a general utility without meaning to. I want one shared helper in the root ir.galvalin package. It will hold waitFor(condition) and idle(n), and waitFor will fail by itself on timeout rather than return a flag. The assertTrue wrappers in FeedTest then go away.

Keeping the generic helpers on MainScreens would keep clubs as an odd dependency for the feed and companies tests, so a neutral location is better. Because the helper is named waitFor, it sits next to the existing waitFor(activity, Fragment.class) used in these tests. The two differ in their arguments, so overloading should resolve. In ClubsTest I call Wait.waitFor with a qualifier for the condition form, and I switch idle to a static import from Wait. The old await/idle on MainScreens and waitFor/idle on FeedUi probably need removing or redirecting once every caller has moved. Existing tests should still pass, and a timed-out condition should now fail the test directly.